The DI factories in com.calvevik.one.di and related packages implement and call unclear types, if_.c_2 and if_.f_2.d. That makes them hard to read and ties them to names nobody recognises. They should use the standard Dagger factory interface and null check, so the code is clear and works with normal Dagger tooling.

Today NetworkingModule_ProvideJsonFactory implements c_2<Gson> and wraps NetworkingModule.INSTANCE.provideJson() in f_2.d. From how they are used, c_2 behaves like Dagger's Factory and f_2.d like the non-null check applied to @Provides results. The names are unclear, though, and every sibling factory repeats the same pattern. The Retrofit, Cache, LocalStore, permission and test-history factories all import if_.c_2 and if_.f_2. I'll switch each one to dagger.internal.Factory and Preconditions.checkNotNullFromProvides.

I prefer that over keeping local aliases, because those would leave the odd names in place. Behaviour should stay the same. get() still delegates to the static provideJson(), and a null from the module should still throw. Comments that mention f_2.d, like the one in TestHistoryModule_ProvideDelegatorFactory, need updating too. After the swap I still need to check whether anything else references if_.c_2 or if_.f_2. A test should pin down that get() returns a non-null Gson, and that a null provision fails instead of passing through.